The promo and experience screens, along with the transactions list, refer to their layouts through a resource class under `com.velvera.dashboard`. Their layout resources should be resolved through the `com.velvera` app's R class instead. Until every reference agrees on one namespace, these bindings can fail to compile or point at the wrong layout IDs. The fragments and the transactions adapter need to inflate and bind their layouts from the correct resource namespace.

In `FragmentPromoFeatureFirstBinding`, the deprecated `bind(View, Object)` and both `inflate` overloads that take a component pass `com.velvera.dashboard.R.layout.fragment_promo_feature_first` into `ViewDataBinding.bind` or `inflateInternal`. That hard-codes the dashboard package's R class. The layouts are meant to be resolved from `com.velvera.R`, so this fully qualified reference is the part that breaks. The same pattern appears in `FragmentPromoFeatureSecondBinding`, `FragmentExperienceSecondBinding` and `FragmentExperienceViewPagerBinding`.

I am switching each qualified reference to `com.velvera.R.layout.<name>` and leaving the layout names, arguments and casts unchanged. I am not relying on an imported or unqualified `R`, because that would depend on which R each file happens to resolve, and explicit qualification removes the ambiguity. `MyTransactionsAdapter` uses a bare `R.layout.my_transaction_cell`, so I am qualifying it as `com.velvera.R` too. That keeps it consistent and avoids picking up a different R. Its `binding as MyTransactionCellBinding` cast still holds only while `my_transaction_cell` generates that binding class. There are probably other bindings and callers with the same old reference, and I need to search the whole project for remaining `com.velvera.dashboard.R` uses.

A test should inflate each of these fragments and the transaction cell, then check that the right binding type comes back without exceptions. It should also check that the layout ID used matches `com.velvera.R.layout` for each name. A compile of the whole module is the main guard against any stray dashboard-R reference.